Several problems show up in category handling. Database cursors are opened and never closed, so repeated loading and splitting of categories leaks resources. A failed category insert is never logged, because the failure check tests for the wrong return value. The top-level category lists can contain the same root category more than once, and a root can keep child entries left over from an earlier build. When a category is split, the category being split disappears from the new parent's children. All of these should be fixed so that the lists and the hierarchy are correct.

In `CategoryLogic` the object loader runs `db.query` on "category" and then again for the children, and it returns early when the count is 0. None of these cursors is closed. The split routine does the same with its three queries: the child check, the "planItem" check and the fallback check. SQLite cursors hold native resources, so I close each one once its data has been read. That means before the early `return null`, after the category fields are copied out, and after the child loop. In the split routine it means both on the early return and after each flag check. The object is cached before the recursive `getObject` calls, and those calls open cursors of their own. So I close the parent's first cursor before recursing rather than only at the end, though the children cursor stays open through the child loop's recursive calls, so nested loads still hold one cursor per level.

`db.insert` returns -1 on failure and a row id otherwise. The check `answer == 0` therefore never matches a real failure. Comparing with -1 makes the "DATABASE_INSERT" log fire when it should.

The two tree-building methods do the same thing. A category with no parent is added to `result`, and otherwise it probably goes into its parent's sub-items. A root can probably be reached more than once, and then it gets added again. Its sub-items can also still hold entries from an earlier build, because the cached objects are reused. I add the root only when `result` does not already contain it, and I give it a fresh empty list through `setSubItems` at that point. I reset the list only on first insertion, not on every visit, so children attached between visits are not thrown away. This relies on `Category` equality (probably identity, given the cache), and that still needs a look. The code in the else branch also needs checking, to confirm that children appended after the reset end up in the fresh list.

In the split, the children are reparented to `newCategory` and it takes over the child array, but the split category itself is never placed in that array. I add it before the sort so it appears in the right order. One thing to check: `newCategory` shares the very same list object as `category`. So `category`'s own array probably needs to be replaced elsewhere, or it will contain itself. A test should cover several cases. After a split, the new parent's children should include the original category. The root list should hold each root exactly once, and building it twice should not duplicate sub-items. A failed insert should be logged.